The street-view screen works, but its code is hard to read. A public constant is used only by leftover, unused locals elsewhere. Each street-data request sets an empty header list that does nothing. The page-loading method has an unclear numbered name. A boolean named "landscape" actually means portrait. There are also throwaway locals and a puzzling event parameter name. The same kind of clutter exists in the callers and in the main screen's click handling. I want this tidied so the code says what it does, with no change at all in behaviour.

In WebBaiActivity, onCreate copies EventBus.getDefault() into a local, stores isRegistered in a second local, and then registers. It also shadows the activity's intent with a local of the same name. The street lookup builds an OkHttpClient with a separate TimeUnit local for the three 40-second timeouts. It then turns an empty ArrayList of capacity 20 into an array and passes it to Headers.headersOf, which replaces the builder's headers with an empty set. Nothing had set headers before that point, so the call is a no-op, and I can drop it along with the Headers import. onDestroy repeats the two-local pattern for unregister. In every one of these places, calling the expression inline reads the same and does the same thing.

The misleading part is onConfigurationChanged. It computes `landscape` as orientation == ORIENTATION_PORTRAIT and shows the title bar when that is true. The behaviour, where the bar is visible in portrait and gone otherwise, is what the screen should do. Only the name is wrong, so I rename it to `portrait` and leave the condition and branches exactly as they are.

loadUrl2 is the only page-loading method here, and the 2 suggests a sibling that does not exist. Both call sites are inside this activity: the non-street branch of onCreate and the pano URL built in processBaiduLocationData. Renaming it to loadUrl is cleaner than adding a wrapper or keeping an alias. The class is open and the method is public, though, so I still need to check whether any subclass or other caller uses loadUrl2. I also want to confirm that VBActivity has no loadUrl that the new name would clash with. The subscriber parameter yqStreetMessageEvent becomes `message`. Renaming a parameter does not affect EventBus, which matches on the parameter type and the @Subscribe annotation.

The companion NO_FLAG constant is worth removing outright. Its only use I know of is in viewPanorama, where `val url = WebBaiActivity.NO_FLAG` is assigned and never read. That function also keeps a `context` local that only aliases this@viewPanorama. I remove both and call startActivity on the activity receiver directly. The extras passed to the activity (longitude, latitude, panoId, title) stay the same. MainActivity.NO_FLAGS has the same story: MainActivityClickListener copies it into dead locals `i` and `i2` in both switch branches. I delete the constant and those locals, use this.activity directly, and give the constructor parameters the names of the fields they set. Other small cleanups of the same kind belong together with these: xyAddressUrl becomes mapUrl, and applicationContext.applicationContext becomes applicationContext. Others are the redundant `.let` in TTBannerView, the explicit `: Unit` return type, and prefsName becoming prefs.

Edge cases are mostly about preserving semantics. The register guard still checks before registering, so a second onCreate on the same instance cannot double-register. The missing-extra default of 0.0 for latitude and longitude is untouched. processBaiduLocationData keeps its fallback order: the first content ID, then the panoId passed in, then the "暂无该地点街景" toast. An empty result or an unsuccessful message still shows "加载街景出错".

A test should pin the things a rename could quietly break. The title bar should be VISIBLE in portrait and GONE in landscape. The outgoing street request should carry the same URL, the 40-second timeouts and no headers. A successful message with an ID should load the pano URL, and a failure should produce the toast without loading anything. Starting the activity through viewPanorama should still deliver all four extras. After that, a clean build is enough to show that nothing else still refers to NO_FLAG, NO_FLAGS or loadUrl2.